The in-game HUD class is hard to read and maintain. It builds number strings through long StringBuffer chains, passes bare integers like 20, 24 and 17 as image anchors, declares locals that are never used or only copy another value, keeps needless casts, and hides an assignment inside an if condition. I want this class cleaned up so its intent is obvious to anyone working on the HUD. On-screen behaviour must not change at all: the same text, positions, clipping, anchors and timer updates as today. The goal is only clarity and smaller noise, so later HUD fixes are safer.

The HUD code in InGameHud draws timers, place numbers, trick and boost meters, rank arrows and award images. Today almost every number shown goes through new StringBuffer().append("").append(value).toString(), which is a roundabout way to write String.valueOf(value). The count prefix in drawResultText is built with StringBuffer too, where plain concatenation says the same thing. Every drawImage call passes a raw anchor number: 20, 24 or 17. A reader has to remember the MIDP Graphics constants to know where an image is pinned.

The fix I want is purely textual. It must not change how anything looks. For the anchors I check the values. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. RIGHT is 8, so 24 is TOP | RIGHT. HCENTER is 1, so 17 is TOP | HCENTER. Swapping in the named constants is exact, and it needs an import of javax.microedition.lcdui.Graphics next to Image. I use the constants inline rather than making local or class-level aliases, because the standard names are what readers of J2ME code already recognise.

A number of locals are dead. These are unusedIndex, unusedOffset, unusedLevel, unusedX/Y/P/Q, and gapA and gapB in drawResultText. Others only copy a value: t for progress, screenWidth for Screen.width, clipHeight for fillHeight in the trick meter, clipWidth for fillWidth in the boost bar, and fillTop for playerArrowY. I inline the copies. I need to be sure no copy is read after its source changes, or inlining would shift behaviour. progress is reassigned only before t is taken. Screen.width is a static that nothing in these short spans writes. fillHeight, fillWidth and playerArrowY are not touched between the copy and the use. So each inlining keeps its value. In the trick meter I keep clipTop, since it is a real computation.

Smaller things follow. In drawNumberAligned, textFlags = textFlags | 4 becomes the compound form. The timer y has a pointless + 0 and extra brackets. The warning blink logic assigns percent inside the if condition; I move the computation into the declaration and test percent < 25 on its own. In the update code, awardElapsed and eventTimer use (int)(x + (elapsed << n)). Both operands are already int, so x += elapsed << n gives the same result. The casts to Sprite on digitSprites[digit].duplicate() and on floatingDigits[index] should be redundant. This probably means those arrays are typed as Sprite and duplicate() returns Sprite, but the declarations and duplicate()'s return type still need a look before I drop them. If either is typed more loosely, the casts must stay.

Edge cases are few. String.valueOf(int) gives the same text as the StringBuffer chain for negative numbers too, such as digit - 10, so stringWidth and measure results are unchanged. Concatenation with "x" and "x     " gives the same strings. Operator precedence in the title slide expression is unchanged, since only the variable name is swapped. Nothing outside this class should need edits.

There is no visible behaviour to assert, so the check is regression. The HUD should render the same as before on a timed race and a normal race. That means the same timer digits, the same positions for the trick and boost meters and their clipping, award images placed at the right and top-centre, the same blink rate at low warning time, and the same floating digit layout. A compile check also confirms the Graphics import and the removed casts are fine.